The laboratory list fragment, which lets users pick a laboratory with favourites, filters and a map, is written against short, opaque names. Its lifecycle overrides are called a, na and b. Its accessors are B(), T(), I() and G(), and its list adapters use cryptic type names. A method called showNetworkError actually returns the presenter's nearby mode. This makes the screen hard to read and review, and out of line with the standard AndroidX Fragment, FastAdapter and Dagger APIs. The fragment should use the real framework and library names and behave exactly as it does today, matching the sibling visit screens.

The fragment currently overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), na(), b(MenuItem), a(int, int, Intent), a(int, String[], int[]) and a(Menu, MenuInflater). It calls B(), T(), I(), G(), m(args) and j(true), and colours text through h.a. It holds its rows in c.e.a.b.a.a_2 and c.e.a.a.a_2. Where these short names resolve to is unclear. Reading the bodies, though, the meaning of each is plain. The one that inflates the layout is onCreateView. The one that removes refresh callbacks and detaches the presenter is onDestroyView. The a(Context) override runs injection and is onAttach. B(), T(), I() and G() stand for getActivity(), getResources(), getContext() and getArguments().

I want the class written in the vocabulary the rest of the app and the libraries use. Concretely that means onCreateView, onDestroyView, onAttach, onOptionsItemSelected, onActivityResult, onRequestPermissionsResult and onCreateOptionsMenu. On the list side it means a FastItemAdapter of LaboratoryAdapter wrapped by a HeaderAdapter of IItem. The calls become getSelectedItems, clear, add, withEventHook, wrap and withSetSelected. Colours go through ResourcesCompat.getColor. Injection uses AndroidSupportInjection.inject before super.onAttach.

One option is to keep the short names and add bridging methods in BaseFragment2. I'd rather not, because that leaves two vocabularies side by side, and the detail screen is already moving to LoadingFragment. I'll extend LoadingFragment here as well. I still need to confirm that it offers bindButterKnife and whatever else this view needs. I'm also renaming showNetworkError to isForVisitPreparation, because its own comment says it returns nearbyMode and not any network state, and its only use here is the flag passed to Navigator.showLaboratoryDetails. The presenter call becomes updateLaboratory instead of selectLaboratory, and I need to check that the presenter declares it with the same meaning.

Ordering has to survive the renames. Injection must run before super.onAttach. In onDestroyView, handler.removeCallbacks must come before presenter.detachView, so no five-minute refresh fires against a detached presenter. In onCreateView, bindButterKnife must still precede the list setup, and attachView must still precede setNearbyMode. The other behaviours stay as they are. An empty selection in validate does nothing. An empty grant array in the permission callback does nothing. The filter result is applied whatever the resultCode, with hours defaulting when the extras are absent. REQUEST_LABORATORY navigates only on RESULT_OK. The hazards of getArguments() or getActivity() being null stay exactly where they were, and I'm not widening them. Some comments still point at the old names, such as "a(int, String[], int[])" and "super.a". They deserve a look so they don't mislead readers.

Other code has to follow. The listener classes and LaboratoriesPollRunnable receive this fragment, and any of them calling showNetworkError or the old accessors needs updating. SelectExamsFragment, LaboratoryDetailsFragment and CreateMemoFragment get the same treatment so the visit screens read consistently. The androidx.core.content.a.h import is replaced by ResourcesCompat, and the new base class has to compile against VisitView.

A test should check the following:
- onCreateView inflates the view, enables the options menu, and passes the forVisitPreparation argument to setNearbyMode after attachView.
- onDestroyView removes the pending refresh and detaches the presenter.
- validate with one selected item calls updateLaboratory with that item's laboratory, and validate with no selection does nothing.
- onActivityResult with REQUEST_LABORATORY and RESULT_OK navigates using isForVisitPreparation.
- A filter result with nothing chosen switches the filter icon back to the grey drawable and gunmetal text.
- Home in onOptionsItemSelected returns the presenter's handleBack result.